In CardRegistry, the purchase dialog's positive-button setup uses misleading local names. The listener is called `goto_mall_listener`, and the button label is called `PrivacyTextStr` although it holds the buy text. Rename them to describe what they are, so the dialog code reads correctly for anyone maintaining it. Behaviour must not change.

Right now the method builds an `ActionListener` for the context with argument 0 and reads string resource 2131886205. It passes both, together with `buyColor`, to `dialogFragment.setPositiveButton`. The label variable is named as if it were privacy text, which it is not: it sits next to `buyColor` and goes onto the positive button. `goto_mall_listener` is snake_case and also mismatches the button's role. I'll rename them to `buyListener` and `buyText`. Those names match the existing `buyColor`, `cancelListener` and `cancelText` in the same block, and they say nothing beyond what the code shows.

This is a local rename only. The resource ids, the listener argument and the order of arguments to `setPositiveButton` stay as they are. The `final` modifier on the text stays too, in case something later captures it. No other code refers to these locals, so nothing else has to change. The existing (Activity) cast warning comment still holds. There is no behaviour to test beyond confirming the dialog still shows the same label, color and click action.